The network-state flag in the activities is spelled `lastNetworkAvailble`, which is a typo. That makes it harder to search for and read, and easy to mistype. Rename it to the correct spelling everywhere it is declared or used, with no change in behavior.

In DetailsWebview, the field `lastNetworkAvailble` starts false. In onCreate it is set to true when `CheckInternet.isNetworkAvailable` reports a connection, and then `rNetwork` is posted to the handler. Here `rNetwork` has an empty body. Many other activities use the same pattern with the same misspelling, including WelverexActivity, ChooseReciterActivity, HalalActivity and QiblaCompassActivity. Fixing it in one class only would leave the spelling inconsistent, so I'll rename `lastNetworkAvailble` in every activity that declares it.

Each field is a package-private instance field that its own class declares and uses. Renaming the declaration and its uses together in each class should compile cleanly. Anything outside a class that touches the field by the old name would break, though, and so would `rNetwork` bodies that read it in activities where I haven't checked the runnable. I'll search the project for the old spelling afterwards to catch those. Nothing about behavior changes, so no new test is needed. A successful build plus a search that finds no leftover `lastNetworkAvailble` is enough to confirm it.